In the FAQ screen, the field that holds the FAQ list fetched from FaqManager when the activity starts is called `token`. The name suggests an auth credential and misleads anyone reading the code. Rename it so it says what it holds. Behaviour should stay exactly the same.

The activity sets a package-visible field named `token` once, from `FaqManager.getInstance().getFaqList()`. The only other reader I know of is `FAQNewLoader.run`, which passes it to `activity.setupFaqs`, and the int it returns ends up as the tab count. Nothing about this value is a token. It is the FAQ list as it stood when the activity started, so I am renaming it to `cachedFaqList`. A name like `faqList` could be confused with a freshly fetched list, and "cached" makes clear it is a snapshot.

This is a pure rename. The type, the visibility and the point where it is assigned all stay as they are. Because the field is package-visible, the loader's reference has to change in the same step or the build breaks. I still need to search the project for any other `token` reads, including other classes in the package and any reflective access. No new test is needed beyond a clean compile. The existing FAQ screen checks should still show the same number of tabs.